Painting helpers for the look-and-feel are scattered across several utility classes (LafPaintUtil, LafUtils) with inconsistent method names for the same operations. Borders and UI delegates should use one consistently named graphics utility. That makes the rendering code easier to find and maintain.

The disabled branch of the progress bar painting currently calls LafPaintUtil.prepareRendering to set rendering hints before drawing the rounded outline in the border color. It then calls LafPaintUtil.restoreRendering to put them back. Other borders and UIs do the same work through different names. Some use applyRenderingHints and restoreRenderingHints on LafPaintUtil, and some go through LafUtils. The helpers are being gathered into a single GraphicsUtil class with uniform names, so this file has to follow: switch the import, and switch the two calls to GraphicsUtil.applyRenderingHints and GraphicsUtil.restoreRenderingState.

The drawing itself stays as it is: the same color swap, the same drawRoundRect arguments and the same hints object passed back. The remaining LafPaintUtil and LafUtils callers across the project still need a look, so that nothing references the old classes. A compile of the whole look-and-feel is the main check. A rendering test of a disabled progress bar would confirm that the hints are still restored afterwards.